The method-call dispatcher behind the app's native channels (profile and OAID, token and guide flag, avatar and report-image pickers, voice playback, system bars) is hard to read and review. Each branch repeats an unused state read, redundant null checks and casts. The audio commands are matched through raw hash codes. The splash-flag quote stripping is buried in unreachable empty-string guards. I want the same file, and the similar helpers around it, rewritten into plain, readable Java with the same behaviour on every channel. That lets future fixes to these handlers be reviewed without wading through noise.

Today `onMethodCall` copies `this.activity` into a local. Every mode branch then starts the same way: it reads `MainActivity.DEFAULT_STATE` into an unused `noValue`, calls `Intrinsics.checkNotNullParameter(call, "call")`, and casts `call.method` to `String`. Before `fetchWithTimeout`, and again in the play path, there is an `activity.getClass()` call whose only effect is a null check. None of this feeds any decision. Both the readers and the diff tools have to skip over it.

Two spots are worse than noise. In mode 1 the quote stripping checks `length() >= 2` and then, nested inside, throws `NoSuchElementException` when the length is 0. It does this twice, on two aliases of `flag`. Those throws can never fire, so the loop reduces to one condition: length at least 2, first char a quote, and last char (`StringsKt.getLastIndex`) a quote. When that holds, it strips one pair and trims. That keeps the documented rule: two pairs around 1 are removed over the two passes, and a third pair stays. The later `flag != null` guard is also dead, because the loop has already called `flag.length()`, so I can drop it. In mode 4 the dispatch switches on `method.hashCode()` with the constants for "play", "stop" and "release", re-checks with `equals`, and uses `break` to fall through to `notImplemented`. A Java string switch does exactly this. When no case matches, control leaves the switch and reaches the same `result.notImplemented()`. I keep the `method != null` guard because a string switch on null throws.

I rewrite in place and don't split the dispatcher into per-channel handlers. The class comment says one handler serves six channels by `mode`, and the registration code probably depends on that shape. Restructuring would turn a readability pass into a behaviour risk. `result.success(guideSeen)` autoboxes to the same `Boolean` as `Boolean.valueOf`. Dropping the cast on `call.argument("limit")` relies on `argument` being generic. I should confirm that before relying on it. If it is, the inferred cast still throws `ClassCastException` for a non-Integer limit, as the comment says. The same holds for `call.argument("url")`.

There are a few edge cases to keep. A null `call` now fails with a plain NullPointerException on `call.method` rather than the Intrinsics message, and a null `activity` fails at the first dereference. Neither should happen with a real channel. Reading the `activity` field directly instead of a local copy is only equivalent if nothing reassigns it mid-call, which I should check against its declaration. Removing the `DEFAULT_STATE` reads is harmless. `MainActivity` is necessarily loaded by the time an instance exists, and I'm moving its value to an inline `= 0` initializer anyway.

The same pattern appears elsewhere, so I'll clean those files in the same way. `OaidCallback`, `OaidCallback2` and `OaidForwarder` carry the `DEFAULT_STATE` read. `OaidCallback2` also has a `getClass()` check and an expression null-check on `getApplicationInfo`. `PangleAdConfig.isValid`, the `isForeground` and `isReady` ternaries in `PangleAdManager`, `CrashReportChannel`'s substring, and the `RewardedSlot` constructor have similar checks and temporaries. In the OAID callbacks I keep the real parameter checks that document contracts, such as the "oaid" check, but I drop the "requestKey" check in the `RewardedSlot` constructor.

A test should pin down behaviour per mode. It should check the 3000 and 8000 ms timeouts for readProfile and readOaid. For hasSeenGuide it should cover "1", "TRUE", two quote pairs around 1 (true), three pairs (false) and "yes" (false). It should check the pickImages clamp, where 0 gives 1 and 20 gives 9, and the busy errors for both pickers. For audio it should check `invalid_audio_url` for a missing or non-http url, that stop sends the "stopped" state while release does not, and that unknown methods reach `notImplemented` in every mode.